The station map screen (GareCarteMaster) and several nearby activities are full of one- and two-letter local names: `b` for the schedule button, `e` for the error code, `m` and `stat` for map markers, `l1` for a line stop, `a` for popup icons, `rmBinder` for the socket binder. In the activities there are also `i`, `j`, `cv` and `ll` for intents and layouts. These names hide what each value holds. That makes the long schedule and popup methods hard to review and easy to get wrong. I want the locals to have descriptive names, with no change in behaviour.

GareCarteMaster is a long activity, and several of its denser blocks rely on throwaway names. In the schedule-building method, one `final AMTScheduleButton b` is created. It gets its train number, id and time. A nested star-button click listener checks `b.isFavorite()`. Two API completion callbacks call `b.setFavorite(...)`. Finally, unless the trip goes to the schedule top bar instead, `b` is added to `buttonList0_` or `buttonList1_` depending on `currentTrip.getDirection()`. Because `b` is captured by the anonymous listeners, a reader has to keep track of a single letter across three levels of nesting. Elsewhere, `setUpErrorMessages(Integer e)` compares `e` with 1 and 2. The comments next to those branches speak of the server connection being inactive and of offline mode, but the parameter name says nothing.

The cause is naming alone. Nothing here is a logic fault, so the fix should be renaming and only renaming. I'll choose names that describe the role of each value. `b` becomes `scheduleButton`. `e` becomes `errorType`, because it selects which message to show. `rmBinder` becomes `socketBinder`, since it is a SocketClientBinder. `m` and `stat` become `stopMarker` and `stationMarker`. `l1` becomes `lineStop`. In the popup, the two loops that each declare `a` get `serviceIcon` and `accessibilityIcon`, so the two loops no longer look like copies of each other.

I considered doing more at the same time. I could turn the magic 1 and 2 error codes into constants, or pull the duplicated favorite-toggling callbacks out of the schedule button code. The code invites both. However, each would alter structure or signatures that other classes may rely on. `setUpErrorMessages` is protected and probably called from subclasses such as GareCarteTemp, so changing its parameter type is a separate discussion. Renaming a parameter does not affect callers in Java, so `errorType` is safe to introduce now. I'm keeping this pass strictly to local identifiers.

Edge cases to watch:
- Captured variables: `scheduleButton` must stay `final`, because the anonymous OnClickListener and the completion handlers still reference it.
- Shadowing: no new name may clash with an existing field or another local in the same scope. For example, `lineStop` next to `dialogLine` and `dialogStop` is fine, and the two icon names sit in separate loop scopes anyway.
- Completeness: every use of each old name has to be updated, including the ones inside the deeply nested callbacks.

The same cleanup applies to sibling classes, so the codebase reads consistently. Short intent names become `intent` in GareCarteTemp, ContactUsActivity, AccueilActivity and CreerCompteActivity. In BaseActivity the intent becomes `restartIntent`, because it relaunches the app with FLAG_ACTIVITY_CLEAR_TOP. In CreerCompteActivity, `ll` becomes `formLayout`. In TrainHourActivity the plural loop variable `stopIds` becomes the singular `stopId`, which matches what it holds.

Since behaviour must not change, a test should pin down what the renamed code already does:
- With a logged-in user, the schedule buttons still land in the correct direction list.
- Toggling the star on a button updates that same button's favorite state on HTTP_OK.
- `setUpErrorMessages` with 1 and with 2 still shows the corresponding dialog only once.
- The station popup still renders one icon per service and one per accessibility.

A clean compile plus these checks should confirm the rename is purely cosmetic.